Our animation helper, AnimationUtils2, sits under a general-purpose util.animation package in libcommons even though it only deals with view animation, and its end-of-animation listener carries an odd "2" suffix that no other listener type explains. Every screen that fades or slides views must import it from the wrong place and spell out that suffix. The helper should live with the library's UI code, under ui.animation, and the listener should be named plainly. All fades, slides and visibility swaps must keep working exactly as they do now.

Today UkControlsLayout imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. It cross-fades between inkStyleSelectView and premiumPackSwitch using ObjectAnimator alpha animations of 200 ms, some with a 200 ms start delay. Each animation gets an anonymous subclass of AnimationUtils2.AnimationEndListener2 that overrides onAnimationFinished to flip visibility or chain the next fade, and several of them call super.onAnimationFinished(). Other screens subclass the same listener but override onEnd or onAnimationEnd, and some pass it to AnimationUtils2.fadeOut.

The problem is naming and placement. The helper is UI code stored under util, and the "2" suffix on the nested listener is unexplained. Once the helper lives under ui.animation and the listener is called AnimationEndListener, every caller's import and every anonymous subclass has to follow.

I could leave a deprecated AnimationEndListener2 alias, or a forwarding class in the old package, so callers can migrate slowly. But the call sites are mechanical to update, and keeping two names would preserve the confusion this work is meant to remove. So I'm doing a straight rename everywhere in one pass.

The hook methods must carry over unchanged. This file overrides onAnimationFinished and calls super on it. Other files override onEnd and onAnimationEnd. The renamed listener has to expose all three with the same semantics, or these overrides stop compiling or silently stop firing.

The public signature UkPhotoLocation.setImage takes the listener type and hands it to touchView.setImageUrl. That method's parameter type probably needs the same rename, and it still needs a look. Some files appear to reference AnimationUtils2 without changing their import. They may rely on a wildcard or same-package import that also has to move, so I'll check each one rather than assume.

The timing and visibility logic stays as it is. The fades keep their 200 ms durations and start delays, and the getStyleCount() > 1 branch is untouched. A test should pin down the visible behaviour: after a cross-fade ends, the faded-out view is GONE and the other is VISIBLE. It should also check that the end hook a subclass overrides fires once when the animator finishes. Beyond that, a full build of every module that uses the helper is the real guard against a missed reference.